The generated binding class for the activity_base_viewpager layout, and its siblings such as DialogConfirmationBinding, LayoutBaseBinding and ActivityImageViewerBinding, call DataBindingUtil.i(), ViewDataBinding.Y and ViewDataBinding.o. These short names are unclear and probably do not match the data binding library's entry points, so the bindings are hard to read and may not build or link. The bindings should call the library's real methods: getDefaultComponent, inflateInternal and bind. Inflating or binding these layouts, including from the new pager and list adapters, must keep working.

Today every static factory on ActivityBaseViewpagerBinding sends its work through single-letter helpers. The inflate overloads without a component fetch a default with DataBindingUtil.i(). The overloads that take a component call ViewDataBinding.Y with the layout id, root and attach flag. The component-taking bind casts the result of ViewDataBinding.o(component, view, layout). The argument order and the layout ids look right. Only the method names are wrong: Y and o do not say what they do, and probably do not resolve against the library the project builds with.

The fix is a straight rename at each call site. i() becomes getDefaultComponent(), Y becomes inflateInternal, and o becomes bind, with the same arguments in the same order. I am not changing the overload structure, the @Deprecated markers or the cast. The public signatures stay the same, so callers do not notice. I also update the comment on the no-argument inflate so it names getDefaultComponent. The same rename goes into DialogConfirmationBinding, LayoutBaseBinding, ActivityImageViewerBinding and any other generated binding that still uses the short names. A comment in LayoutBaseBinding still mentions ViewDataBinding.Y, so stale comments like that need a look.

This matters now because the new BaseListAdapter and MultiTypeBindingAdapter probably depend on these bindings resolving. BaseListAdapter inflates pages through DataBindingUtil.inflate and sets BR.item. A test should check four things. Inflate returns a binding of the expected type for each layout. The attachToRoot flag is passed through unchanged. Bind on a view whose tag is for a different layout throws from the mapper. The overloads without a component end up using the default component.